Every test class that needs a new account carries its own copy of "request an SMS code, read it from the backend's printed output, register". The phone number schemes differ (random 15/136 prefixes, 137 plus a time value or counter) and can collide between tests and classes. The account tests also keep a private way of opening and closing screens and swapping the logic singleton, which no longer fits the shared base's fresh-app-per-test setup. One way to get a fresh phone and account, and one way to open and close screens, should serve every test class.

Today AccountTest does several things on its own. It opens screens with Robolectric.buildActivity(...).setup(), keeps the controllers in a private `opened` list, and offers close(activity) to leave one screen the way the back key does. An @After closes whatever is left. A @Before/@After pair also reaches into LogicBuilder's private `instance` field by reflection, clearing it before each test and putting the "shared" one back afterwards. Its comment says the singleton keeps the first test's application. The base class now states that each test is a fresh app process whose process-wide singletons start empty, and it already tracks started screens in STARTED and closes them after each test. So AccountTest's swap duplicates that reset at best. At worst it restores a stale logic object into whatever runs next. Two lists of open screens for one test is also muddled.

The account helpers are duplicated four times. AccountTest builds "15" plus nine digits from a Random. ChargingTest uses "136" plus eight random digits. PileGroupTest uses "137" plus nanoTime mod 10^8. MyPageTest uses "137" plus an AtomicInteger seeded from nanoTime. The last two share a prefix and can produce the same number in one run, and the random ones can repeat too. A repeated phone means registering an account that already exists, which breaks a test for reasons that have nothing to do with what it checks. The copies also disagree on details. Three match the code with \d+ and AccountTest with \d{6}. MyPageTest never checks the register status.

I'll move all of this into AppTest. A single static AtomicInteger, seeded from System.nanoTime() % 900000000, backs freshPhone(). It formats as "15" plus nine zero-padded digits, so numbers are unique within a run and probably differ across runs against a backend that remembers accounts. The seed stays under 900000000, so incrementing keeps nine digits for any realistic number of tests. sms(mobile, send) captures System.out while `send` runs, echoes what it captured, and pulls the six-digit code after "SMS to <mobile>: ". When there is none, it throws an AssertionError naming the mobile. freshAccount(password) combines the two and registers. It should assert a status of 1, like AccountTest's registerFresh did. The other classes then shrink to calls to freshAccount, and AccountTest's registerFresh callers use the same name.

For screens, I'll give AppTest a protected static close(activity). It finds the matching controller in STARTED, runs pause/stop/destroy unless the activity is already destroyed, drops it from the list, and returns right away, so it never keeps iterating over the list it just changed. closeScreens then calls close on the last entry until STARTED is empty, replacing the old pass that destroyed everything and cleared the list. The isDestroyed guard matters because a test may finish a screen itself, for example the logout test asserting isFinishing. AccountTest's open calls become the base's start, and its own list, close, closeAll and the LogicBuilder reflection go away, along with the imports they needed.

I thought about keeping per-class prefixes and just making each counter unique. That still leaves four copies of the SMS capture to drift apart, and it doesn't fix collisions across classes, which one process-wide counter does.

The existing tests are the check. AccountTest's journeys must still pass with screens opened through start and closed by the base. ChargingTest, PileGroupTest and MyPageTest must still register and log in through freshAccount. Running all classes together should produce no duplicate-phone registration failures. A screen left open by one test must not receive the next test's logic messages.